In the publish result screen's click handler, the intents built for the back-home button and the republish branch are named `intent1` and `intent2`. Beside `intent_details`, these names say nothing about their destination. They should be renamed for readability, with no change in behaviour.

The click handler switches on view ids. For `tv_back_home` it builds an intent to `MainActivity` with the "home" extra set to true and starts it without finishing this screen. For `tv_btn_02`, one branch uses an intent already named `intent_details` and then calls `finish()`. The other branch builds `intent2` to `PublishMyGoods2Activity` and passes `publish_type` in a Bundle. Numbered names force the reader to look at the constructor to learn where each intent goes, and they clash in style with `intent_details`.

I'll rename them to `intent_home` and `intent_republish`, following the existing underscore style rather than camelCase, so the handler reads consistently. Each variable sits inside its own braced block, so the new names can't collide with anything else. Extras, targets, and the finish/no-finish behaviour all stay exactly as they are. There is no runtime change, so a compile check is enough and no new test is needed.